When the GUI job run finishes, it shuts the workbench down directly. Nothing checks what a user sees on closing the last window: the exit confirmation, and whether the program then ends cleanly with a zero exit code. The workbench jobs for the window, menus and intro actions are also not registered. These behaviours should be covered by the automated run.

Today the finally block in JobsStartup prints "JOBS DONE", flushes stdout, and asks the workbench to close with PlatformUI.getWorkbench().close(). That skips the path a user actually takes. Closing the last window's shell is what brings up the program's exit prompt, so the confirmation dialog never runs and its title is never checked. I want to close the first workbench window's shell asynchronously, the way a user would, then wait for the MessageDialogWithToggle through the Driver. I'll print its title as "EXIT PROMPT …" and press OK, so the program exits on its own. The test can then assert that the output contains "EXIT PROMPT Confirm Exit" and that the process's exit code is 0.

If no prompt appears, or pressing fails, I catch the Throwable, print its stack trace and fall back to closing the workbench directly. That way the run still ends instead of hanging until the timeout. In the same static block I also register WorkbenchJobs ahead of the others, so R8 and R9 run and the test's value source can include them.